The generated data-binding code for the measure-info dialog imports `R` from `com.facebook` and casts its wheel to the in-app `prinner` WheelPicker. The layouts use the super_rabbit wheel picker, so this binding is out of step with them. The dialog's binding should match its layout and the app's own resources.

`DialogMeasureInfoBindingImpl` currently pulls `R` from `com.facebook.R`. Its view ids therefore come from a foreign resource class rather than the app's own. It also casts `bindings[4]` to `com.elvozo.app.widgets.prinner.WheelPicker`, but the abstract `DialogMeasureInfoBinding` is moving to `com.super_rabbit.wheel_picker.WheelPicker`. Unless the cast moves too, the constructor call to the superclass no longer type-checks. At runtime the cast would also fail against whatever widget the layout actually inflates. I'll switch the import to `com.elvozo.app.R` and retarget the cast. Other casts such as `GdrAddBottom` at `bindings[5]` and the RelativeLayout at `bindings[1]` stay as they are.

The time-picker binding gets the same treatment. In that class the raw numeric ids also become `R.id` names. The measure-info id table should get a similar look for any leftover literals. The layout XML for both dialogs probably needs to name the super_rabbit class as well. Any code calling prinner-specific methods on these wheels needs checking too. A test should inflate `dialog_measure_info` and assert the wheel field is a non-null super_rabbit `WheelPicker`.